In ServiceAuthorizationConverter, the error-message branch creates a throwaway CtMotivoGlosa and then immediately overwrites it with the one taken from the message. This is a dead store that static analysis flags. The result should be cleaner code with identical behavior.

When getMensagemErro() on the AutorizacaoServicos is non-null, the code builds a new CtMotivoGlosa and then reassigns motivo to the value returned by getMensagemErro(). That value is then passed to setMensagemErro on result.getAutorizacaoProcedimento(). The freshly built object is never used. It only costs an allocation and leaves a misleading line behind. I'll declare motivo directly from the getter.

Behavior stays the same. The null check guarding the branch is untouched, so the value stored is exactly what it was before. The else path that copies the authorization kinds also remains as it is. The same dead-store pattern shows up in a sibling converter and in a few "declare null, then assign" spots, such as tissLoteAnexoOperation and MessageConverter.getInstance, so I'm folding those in alongside. No new test is needed beyond existing conversion coverage. It should confirm that the error message reaches the converted result unchanged and that the authorization kinds are skipped when an error is present.